The app has no way to remember which access code types a customer has: matrix card and SMS. Those flags need to persist alongside the other saved configuration, so that screens can later read them and offer the right verification options without asking the server again.

ConfigData already works as a static key-value store. Its setters pass a key and value to setValue, and its getters read back through getValueFromKey. It has nothing for access code types, so whatever the login or setup response says about the matrix card or SMS capability is lost. I'll add a matching setter and getter for each flag on its own key, so each can be set independently and a customer can have both, one or neither.

I store the value as a string, because that is what setValue takes, and the caller probably already has "true" or "false" from the response. The getters return a boolean by comparing against "true" with equalsIgnoreCase. That way a missing key, null, or any other text reads as false, which is the sensible default before the flags have ever been saved. Tests should check that "true" and "TRUE" give true, that "false", garbage and an unset key give false, and that the two keys don't affect each other. The callers that save and read these flags still need a look.